The lock-screen background picker adapter uses bare literals where Android framework constants exist: a raw string for the layout inflater service, 0 for the preferences mode, and 0 and 8 for view visibility. This makes the code harder to read and easy to get wrong. Replace them with the named framework constants so intent is clear, without changing how the grid behaves.

ChangeBackAdapter gets its LayoutInflater by calling getSystemService with the literal "layout_inflater". It opens the "pref" SharedPreferences with mode 0. In getView it toggles lyout_check with setVisibility(0) or setVisibility(8), depending on whether the saved LOCKSCREEN_positionid matches the cell's id, ignoring case. These literals equal Context.LAYOUT_INFLATER_SERVICE, Context.MODE_PRIVATE, View.VISIBLE and View.GONE, so swapping in the constants keeps behaviour identical and makes each call say what it means. View is probably already imported, since getView works with View. Context is not, so I need to import android.content.Context. The other option would be to comment each literal, and the comment in getView already spells out 0 and 8. A named constant can't drift from its value the way a comment can, so I prefer it.

The fallback logic stays as it is. getpreferences still defaults to mThumbIds.get(0), so the list must not be empty when a cell draws. Nothing outside this file needs to change. A test should confirm that exactly the matching cell shows the check layout and that all others are GONE, both with and without a saved preference.